Several list adapters each carry their own branch for an empty image URL: they cancel any pending load on the row and set a placeholder by hand. The wanted outcome is that the image loader handles empty URLs the same way everywhere, so recycled rows never show a stale image and the placeholder stays consistent.

In the nearby-offer row binding of `CheckinFragment`, the code first rewrites an http graph.facebook prefix to https on `nearbyOffer.brandImage`. If the URL is non-empty, it calls `displayImage` with `UILOptions.options`. Otherwise it calls `cancelDisplayTask` on `holder.brandImage` and sets `R.mipmap.placeholder` itself. The same branch is copied into the other adapters, some with the rounded options and `placeholder_circular`. As I understand it, the loader's `displayImage` already handles an empty URI this way: it cancels whatever task is tied to that view and shows the options' image for empty URIs. So I can drop the branch and always call `displayImage`, rather than pull the branch into a shared helper.

This only holds if `UILOptions.options` sets its empty-URI image to the plain placeholder and `roundedOptions` sets it to the circular one. I still need to check that before I rely on it. A null URL still throws at `replace` and lands in the existing catch, so that path does not change. I will reword the comments in each adapter so they credit the loader. A test should bind a row with a real URL, then rebind the same recycled view with an empty URL, and check that the placeholder shows with no late image from the earlier load.